The mobile number screen in the profile module has no toolbar, so the user has no visible way to navigate back from it. Add a toolbar whose navigation (back) action is wired through the view model, matching the other profile screens such as birth certificate editing. The screen's binding must expose the toolbar so fragment code can reach it.

FragmentMobileNumberBinding currently holds five views: three buttons (fmnBtnAdd, fmnBtnContinue, fmnBtnRestore), the phone TextInputEditText and its TextInputLayout. The constructor takes exactly those five. Once the layout gets a Toolbar with id fmn_toolbar, the binding must carry a matching non-null Toolbar field set in the constructor. Otherwise the implementation class cannot pass it through, and fragments cannot reach the toolbar. The Toolbar goes last in the parameter list because the implementation's super call passes views in that order, with the toolbar taken from bindings[6].

I use the same approach as the birth certificate editing screen: an androidx.appcompat Toolbar whose navigation click is bound to a Function0 callback through the shared bindNavigationClickListener adapter. This keeps back handling in MobileNumberViewModel and out of per-fragment listener code. Anything that calls this constructor directly, probably only the implementation class, has to pass the new argument. A test should inflate the layout and check that fmnToolbar is non-null. It should also check that tapping its navigation icon calls the view model's back action.